The sign-edit interaction factories name their chat-comms dependency "comms", even though what they hold and pass on is the ChatCommsComponent builder, not a built component. Similarly, "history" and "clipboard" hold managers. Readers can easily mistake a builder for the component itself. Naming across these factories should say what each value really is, with no change in behaviour.

WaxSignEditInteraction_Factory keeps a Provider of ChatCommsModule.ChatCommsComponent.Builder in a field called commsProvider. Its constructor, create and get all use that name, and newInstance takes the builder as a parameter called comms before handing it to the WaxSignEditInteraction constructor alongside the SignText. The type is right, but the name suggests a ready comms component. That misleads anyone reading a call site or wiring code. I want this factory to use commsBuilderProvider and commsBuilder, matching what I'm doing in the Set, Copy and BookUi factories. Those also get historyManagerProvider/historyManager and clipboardManagerProvider/clipboardManager.

I'm deliberately not changing the type to inject a built component instead of the builder. That would alter when and how comms get constructed, and this should be a naming-only cleanup. Because Java callers don't depend on parameter names, the public create and newInstance signatures keep the same types and order, so existing callers are unaffected. The WaxSignEditInteraction constructor's own parameter name probably should be renamed to commsBuilder to stay in step, and that still needs a look. The checks that matter are that everything compiles and that get() still passes the text first and the builder second to the constructor, exactly as before.